The verification event-bus tag constants in the release and mortgage fragments are named BUS_TAG_HAHA_*, BUS_TAG_HAHAH_* and BUS_TAG_HAHAA_*. These names say nothing about their purpose and are easy to mix up. They should get clear names that describe the verification flow, and the tag strings themselves must stay unchanged so that event delivery keeps working.

In RelieveInforFragment, four constants are named BUS_TAG_HAHAA_START, _INIT_SUCC, _QUERY_REPOET and _QUERY_SUCC. Their values are strings such as "RelieveMortgageFragment_vetifyStart". The related fragments use near-identical prefixes, HAHA and HAHAH, for the same four roles, and those prefixes differ by a single letter. The names carry no meaning, and a one-letter slip quietly picks up another flow's tag. I'll rename all of them to BUS_TAG_VETIFY_*, which matches the "vetify" already in the tag values. I'll keep that existing spelling on purpose rather than correct it here. The constants are per-class, so giving them the same name in different classes causes no clash.

The values must stay byte-for-byte the same. The comments elsewhere say delivery depends on the strings matching wherever an event is posted or subscribed. Only the Java identifiers change. That means every @Subscribe @Tag use, every post site and every comment that mentions the old names has to be updated. That covers TitleFragment and TitleFourFragment, and probably whatever posts the RelieveInfor tags, which I still need to check. Afterwards a search for "HAHA" should come back empty. A test should confirm that each constant's value is unchanged and that the start, init and query events still reach their subscribers.